In the fund-flow touch panel view, the key/value text rows are drawn as if the panel always sits at the very top of the view. When the panel is positioned lower, the labels float above it or outside the border. The text rows should stay inside the panel wherever it is drawn.

Right now the baseline for row i in the keyStr loop is PANEL_PADDING_TOP plus i times textHeight, plus the accumulated TEXT_MARGIN offset, plus the absolute fontMetrics.top of labelTextPaint. Nothing in that sum refers to where the panel actually is. The horizontal position already starts from borderRect.left plus PANEL_PADDING_LEFT, but the vertical one is measured from the canvas origin. Whenever borderRect.top is non-zero, every row ends up shifted up by exactly that amount relative to the border.

The fix is to start the baseline from borderRect.top, which mirrors the X calculation. I'd rather do that than translate the canvas, because the other coordinates are already in view space. The value drawing probably reuses textOffY, so it moves along with the key; I still need to check that nothing downstream already adds borderRect.top, or the offset gets doubled. A test should place the panel at a non-zero top and confirm the first baseline equals borderRect.top plus the padding plus |fontMetrics.top|.